Two per-side battle states, a creature entering with its special entry scene and a side choosing a target, cannot be expressed as player action states today. Both need to exist alongside the other per-side action types, such as the confirm and co-op states. Then the entry-scene logic and the targeting highlight can read each player's own state and stop relying on a move outcome or the battle card's kind.

ActionType is a small set of per-side states. Each has an ordinal, a byte code and a ColorMode category, and CONFIRM (51) and COOP (52) are the most recent entries. SkillEffectTask decides whether to show the special entry message and scene by checking getOutcome() against MoveResult.SPECIAL. BattleFloatPanel compares context.battle.card.getKind() with ActionType.TARGETING. That is a battle-wide value, so it cannot tell whether the local player's own side is the one targeting. To read these through getPlayerState(side).getTable(), ActionType needs both states.

I will add SPECIAL and TARGETING with the next ordinals, 53 and 54. They follow the same pattern as CONFIRM and COOP: code Byte.MIN_VALUE and ColorMode.NONE, because neither is tied to a colour. I will also add a doc comment that names the task and the widget that use them, as the comment above CONFIRM and COOP does. The ordinals must stay unique. Anything that looks states up by ordinal or iterates over them still needs a check. Tests should check that a side whose table is SPECIAL gets the entry message and scene, and that the panel only changes its style when the local player's own table is TARGETING.